The classic game mode no longer builds. Shared helpers it depends on now use clearer names: the UI scale factor, the sprite bounds helper, the effect pool release, the start label's per-frame call, and the screen size holder that replaced the old HUD layout field. The game mode still calls the old names, so it fails to compile and blocks the rest of the migration. It should use the current names and keep its behaviour exactly as it is: life-icon placement, the HUD slide-in, miss markers, and pooled effect cleanup.

The class sets up a row of three life slots near the top-right corner. It uses the width and height of the small icon, multiplied by a global UI scale factor. The scale is computed lazily as the screen width divided by 800, but only when it is not yet positive. Slot 2 is anchored three scale units in from the right edge. Slots 1 and 0 each step left by one icon width plus two units. A slide animation moves the icon row from the top of the screen to one icon height plus two units below it over 0.3 seconds. Each miss spawns an effect, sizes it, places it further right for every earlier miss, and keeps it in a list. Finished effects go back to a pool by swapping them with the last element.

All of that logic is fine. What breaks is the set of names it calls. The UI scale on SpriteDrawer is now `scale`. The bounds helper is `setBounds`, which other code already uses on sprites with full-screen values. Pool release on Effect is `free`. The start label's per-frame method is `animate`. The top of the HUD comes from `Game2.screenSize.y` instead of a layout field. The asset code also reads `screenSize.x` and `screenSize.y` for its aspect-ratio crop, so that holder looks like the agreed source for screen dimensions.

I could add thin aliases under the old names so this file builds unchanged. That would leave two names for every concept and postpone the clean-up, so I will update the call sites instead. For the slide start I will use `screenSize.y`. The old `hudTop` was probably just the screen height, but I want to check that before I rely on it. If it ever included an offset, the icons would now slide from a slightly different point.

One detail is not a pure rename. `smallIcon` is a texture region, not a sprite. Its pixel size should come from `getRegionWidth` and `getRegionHeight`, which give the size of the atlas cell itself. The effect's sprite keeps `getWidth` and `getHeight`, because those are sprite dimensions. I have to keep that difference, or the icons will get the wrong size. The miss marker is also sized from its sprite width times the scale, with a height that keeps the aspect ratio. That part only needs the scale renamed.

I am deliberately not touching the arithmetic. The scale initialisation, the margins of two and three units, the miss spacing of 50 plus 15 units plus the width per miss, the vertical position at a quarter of the screen height, and the sign of the slide speed all stay as they are. The swap-and-remove loops for expired effects only change the name of the pool call. In render, the back icon is still used for the first `missCount` slots and the front icon for the rest, up to `MISS_LIMIT`.

A test should pin down the layout numbers for a fixed screen size. At 800 pixels wide the scale is 1, and the slot x positions and the shared y should equal what the current code produces. The slide should start at the screen height and end one icon height plus two units below it. Triggering misses should place markers at the expected x offsets. After the markers expire, the list should be empty and each effect should be returned to the pool exactly once.